The WebChromeClient factory checks its provided client for null through an unclear helper, `r_2.b`, from an unclearly named package. That makes the null-return check hard to read and maintain. It should use Dagger's standard null-check so it reads like the other provider factories.

Right now `WebChromeClientFactory.get()` builds the client through `provideWebChromeClient` with the client, render view, permission, JS prompt and env providers. It then passes the result to `r_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is unclear in name and origin. The intent, failing when a non-@Nullable @Provides method returns null, is only legible from the message string and the comment above the call. The other Dagger factories are being moved to `dagger.internal.Preconditions.checkNotNull`, so this file should follow the same pattern rather than keep a second helper.

I swap the call to `Preconditions.checkNotNull`, keep the message text identical, and replace the import. `r_2` then has no remaining use in this file. The provider wiring and return value stay the same. I should still check whether `checkNotNull` behaves like `r_2.b` when given null. A test should pin down that a null from `provideWebChromeClient` makes `get()` throw with that exact message, and that a non-null client is returned unchanged.